The "next level" action on the game screen does not fit the tween library's callback interface or the game screen's current methods. It should work against both, so that finishing a level tears down the world, advances the level or background, and builds the next one.

Right now `onComplete` builds a `TweenCallback` whose only override is a method named `a()`. That method plays the click, clears the level, advances the level, and reloads. Levels run from 0 to 11 per background: below 11 the level goes up by one, otherwise the background goes up and the level resets to 0. The callback is handed to a static `GameScreen.runAfterFade`. The tween engine's `TweenCallback` declares `onEvent(int type, BaseTween<?> source)`, so `a()` overrides nothing and the engine would never call it. The clear, load and fade calls also do not match the instance methods the screen exposes, which are probably `disposeWorld`, `initWorld` and `hideMenus`; that still needs a check against `GameScreen`.

I'll implement `onEvent`, import `BaseTween`, and switch to `screen.disposeWorld()`/`initWorld()`. The callback goes through `screen.hideMenus(callback)`, so the reload runs once the menus have tweened out rather than through a separate static helper. The level-advance branch stays exactly as it is. The sibling callbacks (reset, screen-end, start, button intro, flag callbacks, sprite removal) need the same interface fix.

A test should pin three things. Level 11 on a background advances the background and resets the level to 0. A lower level simply increments. The world is disposed before it is re-initialised, once per callback.